This bottom quick-trade widget still reaches the self-selected stock list through the general config manager, reads the screen-size setting from the user-settings class, and asks the trade utilities whether three-decimal pricing is on under that helper's old name. Other screens, such as stock search and the portfolio search, now go straight to the self-selected stock manager, and the widget needs to match them so the project keeps building. Adding or removing a watchlist stock, the price step buttons, the limit-price shortcuts and the display mode must all behave exactly as they do today.

Today the widget depends on three older access paths. The add/remove watchlist branch calls ConfigManager.getInstance().getSelfStockManager() to check exitSelfStock, then removeSelfStock or addSelfStock, and shows "删除自选股成功" or "加入自选股成功" before refreshSelfStockState. The price minus and plus handlers, and the limit-up (tvLimitUp) and limit-down (downLimitText) shortcuts, ask TradeUtils.isThreeDecimalPrice() whether to step national debt by 0.005 and funds by 0.001 with "0.000" formatting. At registration, screenMode comes from UserSettings.getInstance().getScreenSize().

The need comes from the surrounding migration. PorSearchStockScreen, SearchStockFragment, StockNotandumActivity and StockLandView now call SelfSelectedStockManager.getInstance() directly. If this widget keeps going through ConfigManager it stays tied to an accessor the rest of the code is leaving. The three-decimal check is being renamed within TradeUtils and the screen-size read is moving to a new home at the same time, so I switch all three here together.

For the watchlist I call SelfSelectedStockManager.getInstance() at each of the three call sites, matching the other screens, instead of adding a local wrapper. I still need to confirm that SelfSelectedStockManager is reachable from this file, either through an import or because it sits in the same package. Every three-decimal check, on both the national-debt and fund paths and in both limit shortcuts, moves to TradeUtils.useThreeDecimals(). The screen size comes from com.android.dazhihui.AppConfig.getInstance().getScreenSize(). I write that class fully qualified because the bare name AppConfig in this file already names the class behind AppConfig.isSupportNationalDebt(). That is probably a different class, and importing a second AppConfig would clash. With that call moved, the UserSettings import has no remaining use, so I drop it. ConfigManager stays imported, since other parts of the file may still use it; that needs a quick check.

The real risk is a change in meaning rather than the renames themselves. SelfSelectedStockManager.getInstance() has to hand back the same list that ConfigManager's accessor returned. Otherwise the widget and the search screens would disagree about whether a stock is already on the watchlist, and the toggle would add or remove against the wrong data. TradeUtils.useThreeDecimals() must answer exactly as isThreeDecimalPrice() did. If it does not, the steps of 0.005 and 0.001 and the "0.000" formatting on the limit shortcuts would fall back to the two-decimal or decimalLen paths. The new getScreenSize has to return the same value, or applyDisplayMode will pick a different layout.

I leave the step arithmetic and formatting as they are. That includes the businessType 2 and exchangeType "3" handling and the decimalLen == 4 branch. Whatever odd behaviour they have today stays with them and is not part of this change.

A test should cover the price plus and minus buttons for a national-debt stock and for a fund stock, with three-decimal pricing both on and off. It should check the resulting text, including "0.005" and "0.001" when the input is empty. It should check that the limit shortcuts reformat only for funds and bonds when three decimals are on. It should toggle the watchlist twice and confirm the membership seen afterwards from the search screen. It should also confirm that screenMode after registration matches the stored screen-size preference.